In the profile picker list, each row's flag comes from the profile's display name rather than its country, so many rows probably show the fallback glyph or the wrong flag. The row's spinner is driven by whether a profile is enabled, when it should show only while that profile is loading. The owned checkmark and the "automatic" language label also still go through store and string-helper calls that have since changed. Each row should show the right flag, a spinner only during loading, and the correct checkmark and label.

Right now the row composable passes `r_profile.name()` into `HomeScreenKt.toFlagEmoji`. A flag emoji has to be built from a country code, so a human-readable name probably yields no emoji most of the time and the row drops to the fixed fallback glyph. I'll feed it `r_profile.getCountryCode()` and leave the fallback path alone for profiles that have no usable code. The status slot is first checked against `f_profileStore.enabled`, and that branch draws what looks like a small progress indicator at size 18. An enabled profile isn't necessarily busy, so I'll key that branch on the store's loading ids through `getLoadingIds()`. The owned check moves to `getOwnedIdSet()`.

I'm keeping the branch order: the loading test runs before the ownership test. That means a profile that is both loading and owned shows only the spinner, and one that is neither gets only the empty X/p group. The nearby comment still says "enabled", so it probably needs rewording. The `acct_automatic` fallback should call `formatWithFlag` in place of `stringInGroup`. The other screens are moving to renamed AppScreens helpers at the same time, so I still need to check that the new helper takes the same group key and arguments. A test should pin four things: the flag comes from the country code, the spinner shows only for loading ids, the checkmark shows for owned profiles that aren't loading, and a neither-state row renders with its group calls balanced.